This file's section composable still calls its helpers through the class names ComposeExtras, ButtonsAndLayers and TextUnitKt. The shared helper classes are being moved to new names as part of a wider renaming. Other files in the same sweep already call ButtonsAndLayers' methods through d8. Every reference here needs to point at the helpers' current names, or the code will not build and will drift out of step with its neighbours. Rendering must not change at all: the column, header, footer, trailing box, group keys and call order all stay as they are.

Right now `ComposeSectionContent` builds a section inside its `composer.Q` gate. It opens a column whose modifier comes from `ComposeExtras.I(gx1.a, j5.a)` and whose policy comes from `tz.a(ButtonsAndLayers.c_2, k5.s, composer, 0)`. It then applies the policy, the locals and the materialized modifier through `TextUnitKt.W` with the `k5.D`, `k5.C` and `k5.B` setters. It emits a header and a footer through `sk0.k`, each wrapping content built by `ButtonsAndLayers.Q`. Finally it opens a nested box for the trailing content and applies the same three `TextUnitKt.W` setters to that box.

The need is purely about naming. The helpers these calls depend on now live under `mp3`, `d8` and `an0`. The same sweep already moves `PainterDrawer` and `AutofillHints` from `ButtonsAndLayers` to `d8`, and it moves `Animations` to `au1`, `PlatformLocals` to `g40` and `ContentRestart` to `w`. If this file keeps the old names, it probably stops compiling once those classes are gone. At best it ends up calling through a different name than every other file does.

I could keep thin forwarding classes under the old names so that this file stays untouched. That would leave two names for the same helpers and hide which one is current. Since the neighbouring files are being switched outright, I point each reference straight at `mp3.I`, `d8.c_2`, `d8.Q` and `an0.W`. Arguments, group keys such as 346092326, 346396529/346396530 and 347174009/347174010, the restartable keys 71284337 and 705583346, and the `(byte) 0` and `(byte) 1` tags on `e5` all stay exactly as they are.

The edge cases are about order, not values. The `an0.W` calls must still run in the order policy, locals, key hash, materialized modifier, both for the column and for the box. The `r82.t` key-hash update stays guarded by `composer.S` or a key mismatch. The header and footer keep their two-way branch, which probably skips each one when it is absent. The closing `q(true)` calls still have to balance the two `e0()` openings in reverse order, as the existing comment says. Outside this file, I need to search the rest of the project for any remaining uses of `ComposeExtras`, `ButtonsAndLayers` and `TextUnitKt`. That includes comments, as the one in `PainterDrawer` that now mentions `d8.m` instead of `ButtonsAndLayers.m` shows.

For testing, the project must compile with no reference to the old class names anywhere. A composition test of this section should pin down that nothing changed. With a header and a footer present, both render above the trailing content, using the given colours. With either one absent, nothing is emitted in its place. The trailing content sits inside the box, which sits inside the column, with the given padding.